The offline sync task no longer lines up with the screens it serves. Several activities (the Mitra household screens, the household-needs screen, the yoga question screens, vehicle ownership and one of the P4 screens) now expose their Room database under different field names, so this task breaks where it reaches for `corDb`. It also leans on helper types with unclear names for JSON work, count and flag holders, and string comparison, which makes every kind hard to read. I want the task to build against the current activities and read plainly, with each kind's offline counting, saving and follow-up behaving exactly as it does today.

This task switches on a kind number and does database work for a given owner activity in the background, then acts on the result after execution. Almost every case reaches the Room database through a public field on the owner and writes through `DBUtil.performBlocking`. Many cases use the field `corDb`. JSON is written with `new yy1().g(...)`, and the household list is read with `new yy1().d(json, new ListTypeToken().getType())`. The zero-or-not counts travel in a `qr3` whose field is `n`. The yoga mobile-number check travels in an `or3`, also through `n`. The vehicle view type is compared with `yg4.i(..., "View_All", true)`. What those helpers are is unclear from their names alone, and that is half the problem.

The other half is that the activities have moved on. `HouseholdsListActivityGeo` now holds `database` in place of `corDb`, and its companion tasks already read `geo.database`. The same rename reaches the Mitra detail and list activities, `HouseHoldNeedsActivity`, `YogaQuestionDetails` and the yoga list owner. `VehicleAndOwnerShip` now calls its field `db`. The P4 owner in the offline-options case calls it `corDatabase`. `getVehicleDao()` probably now returns `VehicleOwnerDao`, and the asset reload task is `AssetLoadTask`. AssetActivity and several P4 and WFH owners still use `corDb`, so I can't blanket-replace the field name. Each owner class has to be matched one by one, and I still need to check each class's declaration.

For the helpers I'd rather use what the project already depends on than rename opaque wrappers. Gson's `toJson` and `fromJson` replace the serialiser. An anonymous `TypeToken<List<HouseHoldMembersOffline>>` replaces the list type token and keeps the generic element type, so the cast still yields the right element class. `Ref.BooleanRef` with `element` is the natural flag holder, and `StringsKt.equals` with ignoreCase true matches the existing comparison. The integer holder becomes `IntBox.value`. The caller that creates the box has to hand over that type, or both casts fail at run time, so that call site needs a look too.

Behaviour has to stay the same. Kind 28 starts `mobileNcount` at 4 and writes `count < 3`, so 2 still passes, 3 fails, and a missing database or yoga DAO refuses the consent dialog. In post-execute, kind 28 shows the dialog only when the flag is true and otherwise reports the same error text. Kinds 1, 13 and 20 download from the server on a zero count. Kinds 1 and 13 load cached data on a nonzero count, and kind 20 does nothing further. The `jsonResponse != null` guard around parsing stays. Unboxing a null `Integer` into `value` would throw just as before, and I won't change that here.

Beyond this file, the activities and their sibling tasks must expose exactly the names I use here. The other household tasks already show the pattern: `selectedCluster`, `request`, `RoomQueryTask` and `OfflineQueryTask`. I'll also keep the stored JSON byte-for-byte compatible. Gson should produce what the old serialiser did, assuming that was Gson-backed, which I should confirm before relying on already-saved offline rows.

A test should pin down the kind 28 boundary, where 2 gives true, 3 gives false and no DAO gives false, and show that post-execute picks the dialog or the error. It should cover the zero and nonzero branches for kinds 1, 13 and 20, and check that the household list round-trips through JSON into typed elements. It should also check that the vehicle follow-up sync runs for "view_all" in any case but not for other view types.